The channel lookup in ConfigUtil keeps the matched META-INF/mtchannel entry name in a static field called ret. That name says nothing about what it holds. It should get a descriptive name so the channel-parsing code reads clearly. Behavior must stay exactly the same.

The channel method walks the zip entries and stops at the first name that starts with "META-INF/mtchannel". It stores that name in the private static field ret. Then it splits ret on "_". If there are at least two parts, it takes everything after the first segment and its underscore, logs it, and returns it. Otherwise it returns "". The field name ret reads like a local return value, yet it is a static that outlives the call. That makes it harder to see that it holds the matched entry name. I am renaming it to channelEntry. Other classes are getting the same cleanup, such as multiThreadDownload, toJson, and the statusCode field.

The field is private, so only this file needs updating: the assignment in the loop, the null check, the split, and both substring calls. I am keeping it static and not turning it into a local. That would change state that persists between calls, and this is a pure rename. A test should check that an entry like "META-INF/mtchannel_abc" still yields "abc". It should also check that a name with no underscore still returns "".